Several request callbacks build log-style strings that are never used. They concatenate response data or throwable text and sometimes query UserInfoManager.INSTANCE.isLogin(). This is dead code that clutters the handlers and adds pointless work on every callback. Remove it so only the real UI and data handling remains.

In BrowseEarnActivity's getBrowseData subscriber, onCompleted, onError and onNext each build a local string, `log` or `errLog`. They are put together from resultData.data, throwable.toString(), or the login state via UserInfoManager.INSTANCE.isLogin(). Nothing reads these strings, so they are leftovers from logging that no longer exists. The same pattern appears in the shop, check-in, hall list, task detail and recharge detail callbacks. I'm deleting them outright rather than turning them into real Log calls: nothing shows they're wanted, and some would dump whole response payloads.

Side effects need a check. The only calls they make are toString, the implicit string conversion of resultData.data, and isLogin(). Dropping them should not change behaviour, unless isLogin() has side effects, which still needs a look. Where the strings were the only use of UserInfoManager, that import goes too, as in ShopFragment. I need to check whether it is still used elsewhere in this file. A test should pin down that the toasts, the adapter notify and the refresh/load indicator ending still happen as before.